In jworkNativeActivityTest, more than one test reads the level's elapsed time from the "Your time: " label by parsing the text inline, and each copy repeats the same prefix-stripping and float parsing. Centralize this so tests read the time through one shared path and stay consistent if the label format changes.

Today at least two tests pull the displayed time the same way. They call textOf on game.timeText, strip a substring of "Your time: ".length(), and pass the rest to Float.parseFloat. One test does this inline inside assertEquals after resuming from pause. The other stores it in a local time before asserting 2.5f within 0.1f. If the label prefix or format ever changes, every copy has to be found and edited. I'll add a small helper next to textOf and engine that returns the parsed float, and call it from both places.

This is a test-only refactor, so behaviour must not change. The helper has to keep exactly the same prefix and parsing, including throwing if the text is missing or malformed. The existing assertions, 2.5f within 0.1f and the star and best-time checks, stay as they are and serve as the check. Other tests that parse the time this way probably exist, so I should search the file for the prefix string and switch them too.